The generated TL method classes still build their toString output through com.mimezo.text.StringBuilderUtils. That import ties the schema classes to the text package. The toString closing call should go through helpers that live with the schema and core code, and the toString output should stay the same.

In GetLocated, toString appends the fields into a StringBuilder. It then passes the builder, selfExpires and a closing ')' to StringBuilderUtils.closeWithValue, and that is the only use of the StringBuilderUtils import. I want to remove the class's dependence on com.mimezo.text. Other generated classes get the same treatment: GetBlocked moves its closeWithInt call to com.mimezo.core4.ToStringHelper. For GetLocated, the matching closeWithValue goes through com.mimezo.schema.ArrayToString. I write it fully qualified rather than adding an import, because the file already imports from com.mimezo.schema and a qualified call keeps the edit local.

I still need to check that ArrayToString.closeWithValue takes the same (StringBuilder, value, char) arguments and returns the same String as the old helper. It should also format selfExpires the same way, including when it is null if the field allows that. Once every call site has moved, I'll look at whether anything else still uses StringBuilderUtils. A test should check that the GetLocated and GetBlocked toString output keeps the same text and ends with ')'.